Three small robustness problems in the bean DB factory. Calling execute with a null command and debug logging on throws a NullPointerException from the log statement itself. When prepareTime was never set, selectOne can log a huge bogus duration as an error. A wait loop silently swallows interrupts, so callers lose the interrupt.

In execute, the debug line calls command.getCode() before the method checks command != null, so with debug enabled a null command throws a NullPointerException from the log statement instead of reaching the guarded branch. I keep the log line but print null for the code when command is null, and I leave the existing null check as it is. In selectOne the duration is end - prepareTime. If prepareTime stays 0, probably because something fails before preparation, the result is the whole end timestamp, which is above 1000 and is logged through dbman.error as a slow query. Treating prepareTime == 0 as a duration of 0 stops that false error. I prefer this over skipping the timing block, because the thresholds and the message format stay unchanged.

The catch around Thread.sleep(0, 1) is empty, and that drops the interrupt status. I restore it with Thread.currentThread().interrupt(). I still need to check that the surrounding loop exits or behaves sensibly once the flag is set, because otherwise the next sleep may throw again right away. Tests should pin down three things: a null command with debug on does not throw, a zero prepareTime produces no error log, and an interrupt is still visible to the caller.